The rate dialog does not appear at the size it is meant to have. It shows at whatever size its content wraps to, without the size set for it, so it looks wrong. It should open at the intended size, with the content behind it dimmed to 50%.

In onCreate, RateDialog builds a fresh WindowManager.LayoutParams with the wanted size and a dimAmount of 0.5f and applies it with getWindow().setAttributes. Only after that does it call setContentView(R.layout.rate_dlg). Setting the content on a floating dialog window lays the window out as wrap_content, so the size applied just before is lost. That is why the dialog ends up sized to its layout.

The simplest fix is to reorder: call setContentView first, then apply the attributes. I'll leave a comment explaining why the order matters, so nobody moves it back. I'd rather do this than set the size in onStart or through a dialog theme. This is a one-line move, and it keeps the explicit LayoutParams approach. The findViewById lookups for btn_close and the click listeners come after both calls either way, so they still work.

A test should open the dialog and check two things: the window's width and height match the values requested, and the dim amount is 0.5.